The HTTP response handling compares status codes against bare numbers such as 301, 302, 303, 307, 200 and 401. A reader has to remember what each number means. We want these checks to read by meaning, with the same behaviour as today.

In HttpConnection, the redirect branch checks result.code against 301, 302, 303 and 307. If one matches, it reads the Location header and builds a new RequestUrl. ResponseParser does the same kind of thing: it compares against 200 to decide whether to raise an ApiException, and against 401 for the unauthorized path. Nothing is broken. The numbers just hide the intent, and writing them out by hand invites typos. We already depend on org.apache.http, and its HttpStatus class has named constants for exactly these codes. So I'll use SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_OK and SC_UNAUTHORIZED instead of defining my own constants class, which would only duplicate them.

The constants have the same integer values, so the branch logic stays the same. That includes the existing assumption that a redirect always carries a Location header. This is a pure refactor. The thing to pin down in tests is unchanged behaviour: each of the four redirect codes is followed, a non-200 response still raises ApiException, and the 401 path still runs. Both files need the HttpStatus import.